The step-event command that enables the bottom navigation builds its dispatcher payload through a bundleOf helper on ErrorTraceDaoDefaults, a class in an error-handler database package. That couples the command to an unrelated module. The payload should come from the standard AndroidX helper, with the event and its "action" value unchanged.

Right now EnableBottomNavEventCommand checks the event is not null, casts it to EnableBottomNavEvent, and publishes to "delta_channel_for_events" a bundle holding a single Pair of "action" and "ENABLE_BOTTOM_NAV". It gets that bundle from ErrorTraceDaoDefaults.bundleOf. The only reason this command touches the errorhandler package is that helper, and it makes no sense for a navigation command to depend on an error-trace DAO class. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs and returns a Bundle, so I can swap the import and the call and leave nothing else to change. It is the canonical helper and it removes the odd dependency. Adding a local helper would just duplicate it.

The same pattern is in DisableBottomNavEventCommand and in both clear_module_navigation publishes in DeepLinkStepEventCommand, so those get the same swap. Other callers of ErrorTraceDaoDefaults.bundleOf probably exist and still need a look. A test should check that the published bundle has exactly the "action" key with "ENABLE_BOTTOM_NAV" on the same channel.